The colour swatches in the DIY font colour picker each have small side margins, so the row shows gaps between the swatches and does not fill the available width evenly. The swatches should sit flush against one another, with no gaps, so the palette reads as one continuous strip.

In DiyFontColorLayout every colour becomes a plain View with its background colour and a click listener that calls the callback with that colour. Each view is added with LayoutParams(0, 32.dp, 1f), and after that setMargins(4.dp, 0, 4.dp, 0) puts 4dp on the left and right of every swatch. Weight-based sizing still splits the row evenly, but those margins leave gaps between swatches and an inset at each end. Dropping the setMargins call keeps the zero-width, weighted, 32dp-high layout, so the swatches tile the full width. I'd rather do that than add padding or a divider, since the weights already handle the spacing. One thing to keep in mind: with no gaps, two similar neighbouring colours can blend into each other.

Separately, I'm deleting the KDoc on DiyBgBlurLayout.refresh. It only repeated what the one-line body already says: when notify is true, the listener is invoked with seekBar.progress. The behaviour stays the same. No other files change along with this one. I'd still check that nothing depends on the swatch margins, for example a parent layout or a screenshot test. A useful check is that each swatch gets an equal share of the width with zero left and right margins, and that a click still delivers the right colour.